The warning method on MsgService is misspelled as "sendWaringMsg". It should be spelled correctly, as "sendWarningMsg". Callers then read clearly and search for it by its obvious name. What the method does must stay exactly the same.

Today MsgService exposes sendWaringMsg, which skips sending in the local environment. Elsewhere it prefixes the module and environment and sends the message asynchronously through DingdingSender. OrderStrategy calls it from the catch blocks around bookWithLock and liquidateWithLock before rethrowing as RuntimeException. DailyInterestService calls it for interest omissions and calculation errors. The name is just a typo, and it makes the method easy to miss when someone searches for "warning".

I prefer a straight rename over adding a correctly named alias and deprecating the old one. MsgService looks internal, so a rename is simple. Every call site, here and in the other services, has to change together, or the build breaks. I still need to check for any reflective or string-based references to the old name. The method body and the message texts stay untouched. No new test is needed beyond compiling. Any existing mocks or verifications of sendWaringMsg should probably be updated to the new name.